SiteDashBoardActivity is moving to Kotlin, and its selected network site, listener, fragment-view listener and view-name state become plain properties. Its tab setup now takes a list of SiteData. The map fragment and the network sites adapter still call the old Java-style setters and getters, so they no longer compile against the activity. Both callers need to keep behaving exactly as they do today: the same site selection, camera moves, listener registration, view-name bookkeeping, sheet expansion and backup tabs.

MapFragment talks to its host through `(activity as SiteDashBoardActivity?)!!`. When a marker or site is picked, it calls `setSelectedNetworkSite`. In its view setup, after `getMapAsync`, it registers itself with `setListener` and `setFragViewListener`. In the backup flow it calls `setTabs(backupSites)` right after `resetScreen()` and before clearing the map and redrawing markers. In Kotlin these members read as properties, so the natural fix is to assign `selectedNetworkSite`, `listener` and `fragViewListener` directly instead of calling Java-style setters. The cast and `!!` stay as they are, so a fragment attached to some other activity still fails the same way.

`setTabs` stays a function, but its parameter is now a `List<SiteData>`, and `backupSites` probably has a looser or nullable declared type. I pass `backupSites as List<SiteData>` rather than retyping the field, which would spread into other code. The edge case is a null `backupSites`: the cast throws where a platform-typed call might not have. I need to check whether it can be null at that point. The element type is erased, so the cast does not check the list's contents.

NetworkSitesAdapter needs the same treatment. `currentView` and `previousView` become properties, and the Filter, Search and Site List branches keep their exact strings. `expand` probably no longer has a type parameter, so `expand<View>(3)` becomes `expand(3)`. The remaining activity callers still need a look. A test should check that tapping a marker sets the activity's selected site and moves the camera, and that a row tap from Filter sets the previous view to "Filter" and the current view to "Filter Detail". It should also check that the backup tabs are built from the same sites that are drawn as markers.